The ad controller crashes or stalls in some edge cases. If the ad payload has not been set, passing a script or fetching the location throws a null pointer exception. When several threads ask for the page HTML or the ad tag at the same moment, a request can slip through the in-progress check, or a callback can be queued just as the queue is flushed and then never run. If the WebView is collected before the HTML request reaches the main thread, the app crashes and every waiting caller hangs. Every caller's callback should always run exactly once, and these cases should not crash.

Right now `evaluateScriptAsync` calls `adPayload.setLocation(script)` whenever the script is non-empty, and `fetchLocation` calls `adPayload.getLocation()` in its early-exit check. Neither checks `adPayload` for null first, so calling either before the payload exists throws. The fix is to treat a missing payload the same way the code already treats a missing view. `evaluateScriptAsync` skips the location update. `fetchLocation` runs the callback straight away through `TaskExecutor` and stops there.

The HTML and tag fetches both coalesce requests with an atomic flag (`htmlFetchInProgress`, `tagFetchInProgress`) and a list of waiting callbacks. The entry code reads the flag, then either queues the callback or sets the flag, as two separate steps. Two threads can both read false and both start a JavaScript evaluation. The completion side has a worse gap. It adds its own callback, schedules everything in the list, clears the list, and only then resets the flag. A caller that sees the flag still true and appends during that window either has its callback wiped by `clear()` or lands in a list nobody drains again. So the flag and the list have to change together.

I could use `compareAndSet` on the flag, and that fixes the double start. It does nothing for the append-versus-clear race, because the list and the flag would still be updated separately. A plain lock around both is simpler. I'll synchronize on the callback list itself: the check-and-queue or check-and-set on entry, and the add, drain, clear and flag reset on completion. Holding the lock while calling `TaskExecutor.getInstance().execute` should be fine, since it probably only schedules work and doesn't run callbacks inline. That's worth confirming so that a callback that re-enters the fetch can't block on the lock.

The HTML path has one more problem. The early guard checks the WebView reference on the calling thread, but the lambda posted through `AppUtils.runOnMainThread` calls `webView.get()` again, and by then the referent may be gone. Today that dereference throws, `htmlFetchInProgress` stays true for good, and every later caller waits in a queue that never drains. Inside the main-thread block I'll read the reference into a local once. If it is null, I take the lock, add this call's callback, drain and clear the queue, reset the flag, and return. Callers then get their callback without HTML, which matches what the early guard already does for a missing view. The tag path's main-thread lambda still calls `view.get()` directly, and that needs a look on its own.

Nothing else needs to change. The surrounding JSON handling and the catch for exceptions stay as they are. The completion-side drain keeps its order: add own callback, run all, clear, reset flag. Now it runs under the lock. The queue still relies on the flag being cleared only after the queue is empty, as the existing comment says, and the lock is what makes that true for concurrent callers.

Tests should pin down a few things. Calling `evaluateScriptAsync` with a non-empty script and `fetchLocation` with a live view, both with a null payload, must not throw, and `fetchLocation` must still run its callback. Many threads calling the HTML fetch at once must trigger a single evaluation, and each callback must run exactly once. The same holds for the tag fetch. A caller arriving while the completion callback is draining must still get its callback. If the WebView reference is cleared after the early guard but before the main-thread task runs, all queued callbacks must run, and a later HTML fetch must start a fresh evaluation instead of queueing forever.